The hotel quotation dialog fragment still imports `PageRequest` and `getColorFromAttr` from locations that no longer fit the project's router and UI color APIs. Sibling hotel screens are being moved to the same dependencies, so this dialog needs to follow or it stops compiling. Its behaviour and call sites must stay unchanged.

This dialog imports `PageRequest` from the base_platform router package and `getColorFromAttr` from `core.ui.theme.util`. The router type is now `StartPageConfig`. The color helper is meant to come from `com.dravoro.ui.color`, which the other hotel dialogs and controllers are switching to as well. I could rename every `PageRequest` use in the body to `StartPageConfig`. Instead I import it with an alias, `StartPageConfig as PageRequest`, which keeps the body untouched and matches how `KRouter as PageRouter` is already handled. The risk is that the alias hides the rename. I still need to check that `StartPageConfig` takes the same constructor or builder calls the body makes.

For the color helper, I probably only need to swap the import, assuming the new `getColorFromAttr` has the same receiver and parameters. That should be checked. I'll also tidy the blank line before the class. No test is really needed beyond a compile, plus opening the dialog to check that tinted colors and gallery navigation still work.